After an employee takes an unscheduled punch and then refreshes the schedule, the app should keep the server's version of that punch in its local schedule cache, identified by the server's uid, and keep it at the top of the list ahead of the regular shifts. That behaviour is not pinned down today, so a refresh could lose the punch, keep only the local copy, or sort it among the shifts. This matters because employees expect their punch to stay visible and in place.

The unscheduled punch test currently stops at the server side. It checks that the punch the server received carries the comment, the latitude and a false geofence_warning. Nothing follows the punch back into the app after a refresh, so whatever the refresh path does with the server's copy is untested. I want the test to press refreshButton on the schedule screen and then look at what the app has actually cached.

I read the cache directly rather than the RecyclerView, because the question is what got stored and in what order. I go through the session component's scheduleDb and use cachedShiftDao().getShiftsWithDetails(), mapping each row to its shift, and I treat that order as the list order. Room refuses queries on the main thread, so the helper runs the query on a single-thread executor, waits for the result, wraps any failure in an AssertionError and shuts the executor down. Spinning up an executor per call is cheap enough in a test. I should still check that getShiftsWithDetails sorts the same way the screen does.

The refresh is asynchronous, so the test uses ServerStandIn.waitFor until some cached row has the category "unscheduled" and a uid starting with "shift-". That prefix tells the server copy apart from the locally created one. Only then does it assert that the first cached row is unscheduled. The ordering check is the point of the test: the server copy has to be stored, and it must not fall in among the scheduled shifts. Whether the local copy is replaced or left beside it is something the refresh code still needs a look at.